Every test class sets up shared test state on its own, each in a slightly different way. This state includes utilcode's remembered app and its SPUtils preferences, a MediaStore for the album, and PictureSelector's double-click guard, all of which persist across the tests of one JVM. The drawing-jobs tests carry their own preference reset and their own MediaStore provider, but never point utilcode at the current test's app. All of this should be handled once in the shared test base, so that every test starts from a clean app and later test classes do not need to repeat the workarounds.

Right now the drawing-jobs test class has its own @Before, clearCachedPrefs, which clears AccountPref and OtherPref because SPUtils keeps preferences in a static map. It also has a nested MediaStoreStandIn provider, which shareWritesAlbumOnceAndSaveShowsThatFile registers under the "media" authority. That provider keeps a list of files. An insert makes the directory under external storage at the row's relative_path, names a file there by _display_name, registers an output stream for the new row URI that writes that file, and returns that URI. A query answers with a single _data column holding the file's path. The photo-tools tests have their own Album provider for the same role, MainScreenJobsTest has its own utilcode reset, and each class repeats part of the same cleanup.

The underlying problem is static state that outlives the Robolectric app of each test. utilcode remembers the first app it saw, so clearing preferences alone is not enough. Utils.init must also point it at RuntimeEnvironment.getApplication() before AccountPref and OtherPref are cleared, and this class never does that. PictureSelector's DoubleUtils.lastClickTime is another static that survives while the clock restarts. A test's first pick could then be ignored.

I am moving all of this into AppTestBase.pointAppAtBackend. It will call Utils.init, clear AccountPref and OtherPref, and register the shared Album provider under "media" for every test. The double-click reset goes inside pick, right where it matters. I prefer this over keeping per-class copies, because the copies have already drifted apart: some classes clear the preferences through SPUtils.getInstance and others through the pref classes, and only one calls Utils.init. With one base, each new test class gets the same clean start. JUnit runs the superclass @Before before subclass ones, so setup that a subclass still does, like PhotoToolsTest saving the point-cost config, runs after the clearing and is not wiped.

Once that is in place, this class loses its @Before, its MediaStoreStandIn, the explicit setupContentProvider call in the share test, and the imports only they used (Cursor, MatrixCursor, Uri, RuntimeEnvironment). Two things still need a look before I rely on Album. It must answer the share flow the way MediaStoreStandIn did: writes to an inserted row reach a real file, and a query on that row returns its path in _data. Otherwise saving cannot find the shared file. Registering the provider in tests that never touch the album should be harmless, but I'll check that nothing else claims "media". The tests that pin this down are the share-then-save test, which should still write the album only once and show that same file, and a test that runs after a login in another test and still starts logged out.